When a collection's product page fails to load, for example because of a network or server error, the collection screen should not get stuck. Today nothing checks that scrolling to the bottom of the list still fetches products after an earlier page request failed. If that failure leaves the paging state wedged, the user sees an empty or partial collection with no way to recover short of leaving the screen. I want the catalogue tests to prove that a later bottom-of-list request still loads products after a failed page.

CollectionViewModel gets its collection from the "collection" extra passed to onCreate. It reports loading through progressLiveData and the product list through productsLiveData, and onListBottomReached asks for the next page. The risk is a paging guard that is still set after an error, such as an in-flight flag or a cursor. That would quietly ignore every later bottom-reached call, and none of the existing catalogue tests would catch it. I still need to check how the model handles its error path. This test only pins the behaviour and does not change the model.

I can't easily inject a failure into the real store, so I'll swap ShopifyHelper.client for a GraphClient whose requests will fail and build the model directly instead of driving the activity. First I fetch collection 101 with the real client through findCollectionById, because the model needs a real Storefront.Collection. Then I install the failing client, call onCreate, and wait until progressLiveData is false, so the failed request has finished. Next I put the original client back and call onListBottomReached. Working at the view-model level keeps the test quick and free of RecyclerView scrolling.

The assertion is that productsLiveData eventually holds 12 products. That is probably one full page for this collection, so it means loading really resumed from the start rather than silently doing nothing. I must restore the real client before the recovery step. The test should also not depend on how the error itself is shown to the user.